The home briefing card no longer builds after the card, guide and operation-menu layouts and several shared helpers (routing, analytics page id, dialog tracking, guide highlights) were renamed or reshaped. It also lacks a few behaviours. The fund card's corner button should open the card's operation menu rather than close the card. Other parts of the home page need to learn which cards a server refresh returned, and they need a way to re-report exposure of the card currently shown. The guide flow, menu actions and banner sizing must behave exactly as before.

Today the presenter view drives everything through the old binding names. The banner is reached as bannerNewHomeBriefingCard. The guide steps use viewGuide1, viewGuideTip2, viewGuide3 and similar. The operation menu uses setShowMenu, setShowMovePanel, setShowDeleteConfirm and setMaxIndex, with buttons named moveToTopButton, closeButton, deleteButton and locationText. The layouts now generate different ids and variables: banner, guideView, guideView1/guideView2, guideTipView, setOkEnabled, setCancelVisible, setDeleteVisible, setTotalCount, mIncludeMenu, tvMoveToTop, tvNewHomeBriefingCardDeleteOk and tvNewHomeBriefingCardLocation. So every reference has to follow. This is a mechanical rename, and I want the logic around it to stay unchanged. The swipe threshold stays at more than 50 px. The step markers are still written before the next step runs. The banner height still falls back to 300 dp. The disable-on-tap guard on the delete and move buttons stays too.

The shared APIs moved as well. The page id now comes from AnalyticsTracker.INSTANCE.pageId instead of HomePageConfig. DialogTracker is reached through INSTANCE. GuideOverlay exposes highlightItems and a rect property instead of methods. The adapter takes selectedPosition as a property. The fund detail link is built by UrlBuilder.fundDetailUrl and opened through AppLinkRouter. The delete request goes through postFormQuery. DisplayUtil.dpToPx probably returns an integer now, so I convert it to Float before it goes into the translationX animator. The value stays at -120 dp. For picking the refreshed card, I take cardInfos.firstOrNull() instead of CardUtils.pickCard. An empty cardInfos list still returns early and fires no callback, and so does an empty componentsInfos list. I should check that pickCard did no filtering beyond taking the first entry, because otherwise the chosen card could differ.

For the new behaviour, the fund card's corner image now calls showOperationMenu on the presenter view instead of closeCard. So showOperationMenu has to become public. It already guards itself by returning unless context is a MainActivity and a cardBinding exists, so exposing it adds no new failure path. It also captures currentIndex from the banner's current item, so the menu acts on the visible card whether it opens from the guide or from the card button.

Listeners elsewhere on the home page need to hear about refreshed cards without every loadCardsFromServer caller having to forward them. I keep one nullable listener set from outside. I invoke it in loadCardsFromServer only after the same success, non-null and non-empty checks, and just before the per-call callback, so both see the same list. A single settable slot is enough here, and a list of observers seems more than this card needs. For exposure, I ask the banner adapter to refresh the item at the banner's current position. That item probably re-reports when rebound. If the binding is not inflated yet, the call quietly does nothing.

The callers also need a look. The fund presenter and the fragment already move to the new names, but the investment helper and any other adapter code reading selectedPosition should be checked. Callers of the old selectedPositionChanged also need checking, since assigning the property may skip side effects the method had.

Tests should pin down several things. The components listener fires once per successful refresh, before the per-call callback, and never on failure, a null response or an empty list. The swipe guide advances only when a next page exists and writes GUIDE_STEP_1 only then. The menu's location text shows a 1-based index over the real count. The fund card's corner button opens the menu rather than removing the card.